If I tap send in a conversation before the messaging service has connected, the text I typed is cleared and the message goes nowhere. The typed text should stay in the box until the service is ready, so I can send it then without retyping.

Right now the send handler in MessageHistoryActivity only checks that the text isn't empty. In the else branch it clears mEditText and hides the keyboard. It probably then hands the text to mBoundService, which is still null if the bind hasn't completed. So an early tap wipes the user's text, and it either crashes or sends nothing. The smallest fix is to make that branch require mBoundService != null. A tap before the connection then does nothing and the text stays. I'm not queueing the text to send on connect, because the user can just tap again once the conversation loads.

The test in MessagingTest opens a thread, types "Unload at dock 2", and taps send before the service connects. It checks that the edit field still holds that text. It then waits for the list adapter to appear, which means the service is up, taps send again, and waits for the count to reach 2. That shows the kept text really goes out once the service is ready.